Several activities carry throwaway local variables and vague names that add noise without meaning. One example is the shop info refresh, which holds an image size in a temporary used only once. Tidy these spots so the code reads plainly and behaves exactly the same.

In Tab4Activity, refreshShopInfo builds an ImageSize through MultiUtils.createAvatarSize(context), stores it in a local, and passes it straight to MultiUtils.loadImageWithSize. The local is used once and adds nothing. It is also the only reason this file imports com.drasalin.imagedownloader.ImageSize, though I still need to confirm no other line here uses that type. I will pass the createAvatarSize result inline and drop the import. The call order shifts only slightly: getShopImage now runs before createAvatarSize, which still runs before loadImageWithSize, so behaviour does not change. I'm not adding a helper that bundles size creation with loading, because that would reach into MultiUtils for a single caller.

The same cleanup goes beyond this file. In Tab2Activity, a null Integer local passed to setupHeadBar becomes a plain null, and the names back, one and two become cart, group and product. In ShouZhiDetailsActivity, rightText becomes barTitle, since the value is passed to setupHeadBar as the bar's text. None of this alters logic, so the existing behaviour is the test. The shop icon should still load at avatar size, and the header texts and cart totals should stay as they are.